Only the purchase tests wait for the in-app billing helper to finish its first inventory query after services start. The ads and game-services tests start services the same way but carry on at once, so that background query can still be running as they assert or finish. Every test that starts services should wait for that first restore, so no suite races it.

Today the shared startServices in EngineCase calls introFinished, draws one renderer frame and runs idle(). PurchaseTest adds its own start(), which sets GoogleIAP's static RestoreCode to 1, calls startServices and then waits for "nativeRestoreSucceeded 1" with awaitGame. Other suites, such as the ads tests, call startServices directly. They probably still kick off GoogleIAP's first inventory query, but nothing waits for it, so it can overlap their assertions or spill into the next test. The fix belongs in the shared helper, not copied into each suite. I will move the RestoreCode reset into EngineCase's per-test setup, next to the other static resets. startServices will then await the restore line, and PurchaseTest's start() goes away.

awaitGame throws InterruptedException, so startServices now does too. Each caller must declare it, which is why the ads test methods gain throws Exception. I am adding it to analyticsHitsGoThroughTheConfiguredTracker as well, to keep the class uniform. The game-services tests get the same declarations. The purchase tests keep their assertions unchanged. What I need to pin down is that the video-ad, banner and Tapjoy checks still pass once startServices only returns after restore 1 has reached the engine.